The Switches1 view provider implements an interface named a.a.a_2 with a method b(). Those names are unclear, and they don't match the standard provider types that the Switches1 component and presenter provider are moving to. It should work as an ordinary Dagger factory so the presenter can be wired with its view.

Today ViewProvider implements a.a.a_2<Switches1Contract.View2>. Its b() reads module.getView() and throws when that view is null, so the presenter is never built without one. Its static create returns the same unclear type. The Switches1 component and Switches1PresenterProvider now hold the view as javax.inject.Provider<Switches1Contract.View2> and call get() on it. This class therefore has to implement dagger.internal.Factory and expose get(), and create must return the Factory type. That assumes Factory extends Provider, which I expect but should confirm.

I could keep b() and add a get() that delegates to it. The zigbee ViewFactory is dropping exactly that kind of bridge, though, so I'll rename the method outright and keep the null check and its behaviour unchanged. Other hand-written factories, such as the switches4 ProvideViewFactory, move the same way. It's worth checking that no remaining caller still invokes b(). A test should pin three things: get() returns the module's view, it throws when the module has no view, and create yields something the presenter provider accepts.